The parameters sent with requests report the preloaded MRAID ads but have no way to report ads held in the ad cache. We want the cached ads reported in the same spirit, under a "preloaded_vast_ads" key: the whole cache in its own order, or a single ad by id, giving an empty list when that id is not cached. The server then knows which ads the device already holds.

Today PreloadedMraidParameters builds "preloaded_mraid_ads" from the MRAID controller's web views, and it leaves the key out when none exist. Nothing does the same for the ad cache. CacheParameters exposes a cacheController whose getAdCache() is a map from ad id to an ad that can produce toJson(). So the data is reachable, and I only need small helpers in this extension file next to the other utility extensions. I am writing them as suspend extensions. I expect getAdCache() to be a suspend call, though that still needs a look. The all-ads helper hangs off ParameterProvider and casts to CacheParameters, so callers holding only the interface can use it. The single-ad helper takes CacheParameters directly.

Unlike the MRAID key, "preloaded_vast_ads" is always present, possibly as an empty array. A missing id yields an empty array rather than null. The whole-cache helper goes through the per-id lookup and skips any id whose lookup comes back null, so the output is not broken if the cache changes while I iterate. Order follows the map's keys. The cast will throw if a ParameterProvider is not a CacheParameters, so callers must pass the right type. Tests should pin down cache order, the empty-array case, the unknown-id case, and that each entry equals the ad's toJson().